The event class that carries a self-sizing component's new size (for example an auto-height text area) to the page is named ViewManager2. It is an Event with the name "onSizeChange", not a view manager, so the name misleads anyone reading the dispatch code or the perflist callback interface. The class should get a name that describes what it is, and every place that uses it should follow, with no change in behaviour.

In MSCMSIViewGroup, the height-change path builds a map holding the height in dp. It wraps the map in a ViewManager2 together with getId(), sets a WeakReference to itself on viewRef, and, when the context is a ReactContext, hands it to the UIManagerModule's size event dispatcher. The class extends Event<ViewManager2> and declares EVENT_NAME "onSizeChange". Its name has nothing to do with view management, and it sits under com.meituan.msc.uimanager next to real view managers, which makes it confusing. Renaming it to SizeChangeEvent says what it is. The package stays the same, so only the simple name moves.

This is a pure rename. The constructor arguments, the viewRef weak reference and the ReactContext guard all stay as they are. Besides this file, the import and the dispatch call need updating, as do the class itself and ViewHierarchyCallback.apply, whose parameter becomes SizeChangeEvent event. Any implementers of that interface, and any other users of the old name, probably need the same edit, and I will search the project for them. A test only needs to confirm that the code compiles and that dispatching still produces an "onSizeChange" event with the dp height.